The multi-purpose composable lambda class that several bottom-sheet screens build their sheet and content slots from has a meaningless two-character name, e4. In the nationality sheet and the other screens, you cannot tell from the call site what it is. It should get a descriptive name across the codebase, and every screen should keep behaving exactly as it does today.

Right now the nationality sheet in AssistantAddressScreensKt builds its first BottomSheetColumn slot from new e4(closeModal, state, onHandleNationality, context, 1). Several other screens build sheet content the same way, each passing four captured values plus an integer selector: CompleteSetupScreenKt, SendMoneyScreens, AutoPayScreens, RequestMoneyCurrencyScreenKt and EuropePaymentMethodScreenKt. The class is probably a single lambda holder that dispatches on that trailing index. Its name says nothing, so reading any of these call sites means opening the class to find out what it does.

I rename it to ComposeScreenLambda4 everywhere it is imported and constructed. Splitting the holder into one class per branch might be clearer, but it would touch every call site's behaviour. CountryPickerContent does this for a call that used the index-based ScreenContentLambda17, swapping it for CallCentreCountryContent, and it also replaces a ComposeScreenLambda4 call, but I leave e4's other users as they are.

The arguments, the selector values and the ComposableLambdaFactory keys all stay the same, so composition and recomposition should not change. Any remaining e4 reference would fail to compile, so a full build is the main check. Beyond that, one smoke test per sheet should confirm the same content still renders.